The UI test classes each carry their own private copies of the same helpers: tapping a view, opening a list dialog and picking an entry, picking from the "· · ·" menu of a detail screen, tapping a list row, pulling a list to refresh, and finding the order centre and its tabs. The copies have drifted and behave slightly differently, so a fix in one never reaches the others. The payment/customer tests should use the one shared version of each gesture, so every test drives the app the same way and there is a single place to fix.

Right now the payment/customer test class has its own helper section. `centre` walks the main activity's fragments for the `OrderCenterFragment`, and `tab` waits with `pass(1600)` and then searches that fragment's child fragments for a tab of the wanted type. `rowTap` calls `performItemClick` on the list with a null view and `getAdapter().getItemId(row)`. `pull` builds its own touch sequence: a down, ten moves of 35 pixels each, and an up. `tap`, `pick` and `menu` repeat logic that the other test classes also carry, and `menu` finds its label by reading the dialog's ListView adapter.

The underlying problem is duplication. The order centre and lock order tests each have their own `tap`, `pick`, `menu`, `pull` and row-tapping helpers, and they already differ. One taps a row with a null view, another builds the row through the adapter, and a third lays the list out and scrolls to the real child. The base class is becoming the home for these gestures: `tap`, `pick`, `pickCustomer`, `menu`, `row`, `tapRow` and `returnTo`. So this class should stop keeping its own copies and call the shared ones.

For `tab` I won't move the fragment search into the base class. I'll reuse the order centre test's lookup by calling `OrderCentreTest.fragment(main, OrderCenterFragment.class)` and handing the result to `OrderCentreTest.tab`. I still need to check that both of those are static and visible within the package with the signatures I expect. I keep `pass(1600)` in front, because this class depends on the tabs having been built. `rowTap` shrinks to a call to the shared `tapRow` on the fragment's `lvf_list_data` list. I keep the name rather than renaming every call site.

There are a few behaviour shifts to watch. The shared `tapRow` passes a real row view, laying the list out at 480×800 and scrolling until the position is visible, and it takes the id from `getItemIdAtPosition` instead of the adapter. If a click listener here reads the clicked view, it now gets a real one instead of null. The shared `menu` reads entries through the dialog shadow's `getItems()`, matches with `contentEquals` rather than `equals`, and lists the available entries when the label is missing. The local `pull` goes away, so I need to check whether anything in this class still pulls to refresh and, if it does, which shared gesture it should use. Once these helpers are gone, the unused imports go with them: `assertNotNull`, `shadowOf`, `AlertDialog`, `SystemClock` and `MotionEvent`.

No new test is needed, because the existing payment/customer scenarios are the check. They should still pass when run through the shared helpers. The cases that matter most are approving from a detail screen's menu, picking from list dialogs, and opening an order by tapping a row in an order centre tab. Those are what will show whether the real-view row tap and the shadow-based menu lookup behave the same as the local versions did.